The share dialog in ShareHelper still looks up its title, message and "later" button text through the res.Strings holder, not through the app's generated R class. It should use the standard R.string resource ids, in line with the other dialog helpers, so the strings resolve the normal Android way.

Right now showShareDialog builds an AlertDialog whose title, message and negative button come from res.Strings.share_title, res.Strings.share_message and res.Strings.later. The positive button uses android.R.string.ok and calls WebUtils.shareApp. These ids are the only thing tying this class to res.Strings. The same switch is happening across RateHelper, DialogUtils, WebUtils and the tests, so leaving this class on the old holder would keep the codebase split. I am importing com.torvonor.abc02.R and pointing each id at R.string. A local alias is not worth it; the generated R class is the normal route.

Nothing about behaviour should change. The dialog stays non-cancelable, and the saveSharedFlag and shareApp flow is untouched. I still need to check that share_title, share_message and later exist as string resources under R. A test could open the share dialog and check that the title and message equal activity.getString(R.string.share_title) and getString(R.string.share_message).